The shared screen state and the hint dialog state read awkwardly from Kotlin. The scan flags carry doubled "is" prefixes, and the hint state exposes getter functions. The hint dialog's content cannot be absent, even though the scaffold already means to draw nothing without it. I want idiomatic property-style access throughout and hint content that may be empty. The top snackbar host should also be usable from elsewhere in the module.

Today the scaffold keys its scanner-button effect on isCanScan and isHasSoftFloatingScanButton. It computes visibility from the soft scanner button mode setting together with both flags. I am renaming these to canScan and hasSoftFloatingScanButton on the interface and its implementation. That is a pure rename: the effect keys, the visibility formula and the "setting read only when a key changes" behaviour all stay as they are. Every writer has to follow, including the cloud account screen, the sign-in root screen and the accounting exchange settings screen, which now toggles scanning for Yandex Disk.

For the hint dialog, getState(), isVisible() and getContent() become properties, and content becomes a State holding a nullable composable. The scaffold then uses a safe call, so a VISIBLE state with null content draws no dialog, which matches the existing comment. Callers of isVisible() elsewhere probably need a look. TopSnackbarHost goes from private to internal with no behaviour change. A test should confirm that a visible hint with null content renders nothing and that scan-button visibility still follows both flags and the setting.